In the radar sweep listener, each of the four quadrant branches computes the sweep line's angle from `radar.slope` and compares it against `radar.targetAngle` to decide whether the sweep has hit the car. The local variables holding that sweep angle are named `testnum2` through `testnum5`. Those names say nothing about what the values are, and the numbering starts at 2 for no clear reason. That makes the hit-detection logic harder to read and review. The variables should have names that say they hold the sweep angle for each quadrant. Behaviour must stay exactly the same.

Right now each quadrant branch in `RadarRotationListener` does the same thing. It works out `radar.targetAngle` as the absolute degree value of the arctangent of the car's offset from the radar centre. It then works out a second absolute degree value from `Math.atan(radar.slope)`, and counts a hit when the two differ by less than 2. It also checks that `radar.currentAngle` lies in that quadrant's range: 0 to 90 inclusive, 270 to 360 inclusive, 180 up to but not including 270, and 90 up to but not including 180. On a hit it builds a `FadeAnimationThread` and runs it. The second value is the angle of the sweep line, but it sits in variables named `testnum2`, `testnum3`, `testnum4` and `testnum5`. Those read like leftover debugging names and hide what is being compared.

The fix is a pure rename. I'll call them `sweepAngle1` through `sweepAngle4`, numbered in the order the branches appear, so the numbering starts at 1. I'm not renaming by geometric quadrant. The branches are not in quadrant order: the second one checks 270 to 360 and the fourth checks 90 to 180. Names like "quadrant 4" would therefore sit next to checks on other ranges, and naming by order avoids that confusion. The existing comment above the first comparison already talks about "the sweep line", so `sweepAngle` matches how the code already describes the value.

I'm tempted to go further. The four branches repeat the same expression, `Math.abs(Math.toDegrees(Math.atan(radar.slope)))`, which could be computed once or pulled into a helper. The offset variables `y10`/`x10` through `y40`/`x40` have their own odd names and stray `- 0` and `*1` terms. I'm leaving all of that alone. Folding the sweep angle into one place would change how the branches read and invites other edits. This task only asks for clearer names with identical behaviour, and a rename is easy to check line by line.

Each variable is declared and used only inside its own branch, within this method. No other code can reference them, and nothing outside this file needs to change. The new names must not clash with anything else in scope. `sweepAngle` doesn't appear anywhere else in the method, so there is no shadowing. Types stay `double`, and every comparison, including `< 2` and each `currentAngle` bound, stays exactly as it is.

Because nothing changes at runtime, the check that matters is that the code compiles and that hit detection behaves as before. If there are tests around the listener, they should pin down that a sweep within 2 degrees of the target angle, with the current angle inside a branch's range, starts a fade. One case per quadrant is worth covering, including the boundary angles where the ranges are inclusive or exclusive. If no such tests exist, that gap probably still needs a look, but it is separate from this rename.